The list adapters are hard to read and easy to break because they use raw literals where Android provides named constants. The entry-list adapter asks for the layout inflater with the bare string "layout_inflater" and toggles views with bare 0 and 8. A comment is needed just to explain that 0 means visible and 8 means gone. The same pattern appears in the city, label, comment, cart and detail-page code. Readers should see the platform's named values instead, so intent is obvious and a typo can't silently pass. What each row shows and hides must stay exactly as it is.

Right now `CListEntryAdapter` gets its `LayoutInflater` in the constructor by calling `activity.getSystemService("layout_inflater")`. In the row-binding code it calls `setVisibility` with 0 or 8 throughout. A comment is there to decode those numbers ("Visibility 0 is View.VISIBLE and 8 is View.GONE, here and below"), which shows they don't speak for themselves. Nothing is broken at runtime. The problem is readability. A mistyped service string or a wrong integer, such as 4 meaning INVISIBLE, would compile without complaint and only show up as a layout bug.

The fix is to use the framework's own names. `Context.LAYOUT_INFLATER_SERVICE` has the same value as the string literal. `View.VISIBLE` and `View.GONE` are the same ints as 0 and 8. So the compiled behaviour is identical, and the code now states its intent. I considered a small local helper, something like show/hide wrappers, to cut down the repetition. But that would add a new name readers have to learn, and it would cover only part of the problem. The platform constants are what every Android developer already recognises. The adapter already imports `android.view.View`, so only `android.content.Context` needs a new import.

Inside this adapter the substitution has to cover every branch. In the load-more row, the title becomes visible and summary, actionitems and listicon are hidden. In a normal entry, the loading spinner is hidden. The title is visible unless `entry.title` is empty, and then it is gone. The icon is visible with a 60 by 60 minimum only when `entry.iconUrl` is non-empty. Summary is always gone and actionitems always visible. The action button is visible with ">>" when there is more than one action. It is visible with the single action's label when there is exactly one, and gone when there are none. Each branch must keep its meaning. Swapping a 0 for GONE by mistake would be exactly the silent bug this cleanup is meant to prevent, so I'll check each call against its literal as I go. I'll leave untouched the numbers that aren't visibility flags, like the 60s, the `setMinLines(2)` and the zeros passed to `resourceReleaser.display`.

The same cleanup belongs in the sibling files so the codebase is consistent. `CityAdapter`, `CListGridLabelAdapter` and `CListLabelAdapter` fetch the inflater by string. `CommentAdapter`, `CartListAdapter` and `ClearPhotoClickListener` toggle visibility with ints. `AddToCartResultRunnable` also passes a bare 0 as a toast duration, which should become `Toast.LENGTH_SHORT`. Each of those files needs its own imports checked, for example `View` in the runnable and `Context` wherever it isn't already imported. Other adapters in the project probably follow the same pattern and are still worth a search for `"layout_inflater"` and `setVisibility(0` or `setVisibility(8`.

There are no edge cases in the usual sense, since the values are equal. The main risk is a mechanical slip, such as changing an argument that isn't a visibility flag or missing an import. The compiler will catch the missing import. The first kind of slip needs careful review.

A test should lock in the visible results rather than the constants. For a load-more row, title visible and the other three gone. For an entry with an empty title and empty icon URL, both gone. For zero, one and several actions, the button gone, labelled with the action, or showing ">>". Summary stays gone and actionitems stays visible in all cases. These expectations should pass unchanged before and after the cleanup.